The shared play components (stream type, talk, PTZ, colour adjust, window and record operations, NetSDK) only accept a PlayPresenter. Other presenters in the play module cannot reuse them. The components should take a more general presenter type so that presenters beyond PlayPresenter can drive the same dispatchers.

PlayComponents is the base for every dispatcher. It stores the presenter in a protected field typed as PlayPresenter, and its constructor takes that type. Each subclass passes its own PlayPresenter argument straight to super. This hard dependency is what stops the other presenters in the module from creating these dispatchers. The module probably has presenters such as PlayPresenter2, PlayPresenter3, PlaybackPresenter2 and DoorPreviewPresenter. I plan to widen the field and constructor parameter to BasePresenter3, which I take to be the common presenter base.

Changing only the base would break every subclass constructor. So StreamTypeDispatcher, NetSDKDispatcher, RecordOperationDispatcher, ColorAdjustDispatcher, WindowOperationDispatcher, PTZDispatcher and both TalkDispatcher constructors all switch their parameter and import together. The risky part is any code that reads the presenter field and calls PlayPresenter-specific methods. Those calls will no longer compile, and I still need to check each one and either move the method up or cast where it is correct. Existing callers that pass a PlayPresenter keep working only if PlayPresenter extends BasePresenter3, which needs confirming. A test should build each dispatcher with a non-PlayPresenter presenter and check that its callbacks reach that presenter.